The public `playing` flag on `GameEngine` means the opposite of what its name says. It is true during the intro and the camera tour before a city starts, and false once the player is actually in control. A comment in the update loop has to warn about this "inverted meaning". Tests and the view code that read the flag get it wrong easily and are hard to review. I want the flag renamed so that its name says what it means, everywhere it is used. Behaviour must stay exactly the same.

Right now `GameEngine.playing` is set to true when a level is (re)initialised, next to the gauge inits of 100, and at that point the intro and tour run. It is set to false when the tour ends or the left soft key skips it. In that case the message box shows prompt 4 and `hud.promptState` becomes 4. It is also set to false when the win screen finishes on a level other than 3. `paint` centres on the player and updates the timer only when the flag is false, and draws the intro tiles when it is true. The level reset picks `promptState` 5 when the flag is true. So the flag really means "the tour is running", and the comment in the update method only exists to explain the mismatch.

I could flip the semantics instead, keeping `playing` and negating every assignment and test. That touches every condition, and a slip in any one of them would break behaviour. I'll keep the logic identical and just rename the field to `touring`, because every use then reads correctly without changing a single branch. It fits the existing vocabulary too, since `introRunning` already sits beside it. The explanatory comment can shrink to one line stating that touring is true during the intro and camera tour and false once play begins.

The field is public, so other code reads it and must be renamed in the same step. `GameView` branches on it when deciding whether to stop timers and call `advanceLevel`. The test helper `Device.play` waits for it to go false. PlayTest, MenuTest, CityTest and TourTest all assert on it. A project-wide search for `.playing` is worth doing to catch anything else, because a missed reference would fail compilation rather than fail silently, which makes the rename safe to verify. Nothing else changes: the prompt states, the message box index and the level-3 check all stay as they are.

The existing tests already pin down the behaviour once they are renamed. A new game has `touring` and `introRunning` both true. The left soft key and the natural end of the tour both make it false, with the "Start, GO" notice and prompt state 4. A resumed city starts with it false, so there is no replayed intro. These tests passing unchanged apart from the name is the evidence I want that nothing moved.